Leaving the Search screen (the back button, or the menu items wired to doThis1 and goToContact) goes to the Ground_list screen. The ground list people should land on is Playground_ListActivity1, which now carries search, logout and the detail view. Navigation out of search should return to that list, like the splash screen and SearchGround.

Right now Search.onBackPressed starts Ground_list through getApplicationContext() without calling finish(). doThis1 and goToContact both start Ground_list from getBaseContext() and then finish. So every exit from Search leads to the old list activity, while SplashScreen and SearchGround are moving to Playground_ListActivity1. Playground_ListActivity1 also gains a doSearch entry that opens Search. If Search keeps pointing at Ground_list, the user gets bounced between two different lists.

The fix is just to change the target class in those three intents. The existing behaviour stays as it is: back still does not finish, and the menu handlers still do. I'm not folding them into a shared helper, because SearchGround repeats the same pattern and should stay consistent with it. Any remaining references to Ground_list, such as manifest entries or other activities, still need a look before that class can be dropped. A test should check that back and both menu handlers each start an intent whose component is Playground_ListActivity1.